The CMS page content repository takes a markdown text argument nobody needs and returns a Kotlin Result that callers must unwrap separately. Pages should be requested by id with an optional preview token for unpublished versions, and failures should come back the way the other repositories report them.

Right now getPageContent on CmsPageContentRepositoryNew takes a pageId and a markdownText string and returns Result<CmsPageContentRepositoryModel>. The markdown argument doesn't fit what a content request actually varies on. What varies is whether we want the published page or a preview. The product, recommendation and search repositories are all moving to DomainResult, and so is the contentful object repository. If this one keeps Result, the CMS view model would need its own error handling path. So I'm replacing markdownText with a nullable previewToken and returning DomainResult. The KDoc will say that the page id is resolved through the URL lookup first.

I could have kept Result and added a mapping step at the call site. That would just push the inconsistency downstream. The implementation and its callers, probably the CMS view model, need updating and still need a look. Tests should check three things. A null token fetches the published page. A token requests the unpublished version. Failures surface as DomainResult.Error or Cancelled instead of throwing.